The helper class's one-letter methods (q, i, j, h, x, p, g) make callers hard to read. In the manifest reader, nothing tells a reader that checksum, initialisation-vector and salt are base64-decoded. Readable method names are wanted so each call states what it does, across every caller.

ManifestReader fills checksum, iv and salt by passing the attribute value through androidx.activity.n_2.q. The writer side produces those same attributes with n_2.j, so q is probably the base64 decoder. The name tells a maintainer nothing, and that makes the read/write pairing with XmlPartWriter hard to check. I'd rather rename the helper methods than wrap them in a new utility class or add comments at each call site. A rename keeps one implementation and makes every caller say what it means: fromBase64, toBase64, toHex, toText, strokeRect, penOf.

Behaviour must not change. Only the names move, and the parsing conditions and targets stay as they are. Every caller has to switch together: the font source, the ODS sheet reader, the PDF hex output, the MHTML and HTML writers, the cell layout, the image data, the SVG code, the shape text drawing, the manifest writer and the page drawing. Otherwise the build breaks. toBase64 ends up with both a length-plus-array form and a single-array form, so I still need to check that overload resolution picks the intended method. A round-trip test should write an encrypted manifest and read it back, and assert that checksum, iv and salt come back byte-for-byte.